The circle show-list screen only has test coverage for its rows appearing and the list scrolling to a second row. Nothing checks that tapping a row's 赞 (like) button sends a like for the right item, or that a text-only long show (a type "2" item) renders its text in the list. Both are everyday actions in a circle's feed, and a regression in either would go unnoticed. Add coverage so that liking a row sends a request for that row's content id, and a long show's text is visible when scrolled to.

The existing test opens ShowListActivity for a circle, waits for "Sea trip" to appear, then walks up from that text view through its parents until the parent is a ListView. It uses getPositionForView to select the next row and checks that "Hill walk" shows. That walk-up is written inline. A second test needs the same lookup, so I'll move it into a small static helper, listOf. The helper stops when the view itself is a ListView rather than when its parent is. The old loop stopped one level lower because it needed the row itself. Since getPositionForView works with any descendant view, I can pass the found text view straight in.

For the new scenario I stub circleConfig with a single tab and a circle name. I stub contentNewv3 with two items: id 1 of type "1" with content "Sea trip", and id 2 of type "2" with content "A long day". I also stub contentAddApplaud to succeed. After setup, I wait until "A long day" exists in the hierarchy, which means the list has loaded. The list may carry header views, probably the circle banner, so I select getHeaderViewsCount() and wait for getFirstVisiblePosition to match. Only then can I trust that getChildAt(0) is the first data row.

From that row I find R.id.zan, which needs the magapp R import, and touch it through LocalServer.touch. Then I wait for a contentAddApplaud request. The real check is that the request contains content_id=1, so the like is tied to the tapped row's id and not just to some request being fired. Including server.requests in the failure message makes a mismatch easy to diagnose.

Next I select the header count plus one and wait for that to be the first visible position. Then I assert that "A long day" is shown using the existing assertShown helper, which probably checks visibility and size rather than mere presence. This pins down that the type "2" layout actually displays its content. One edge case is that "A long day" can exist in the hierarchy before it is on screen, so the scroll-then-assertShown order matters. Another is that selection is applied asynchronously, which is why each setSelection is followed by an await on the first visible position. No production code changes are needed.